The provider factories in app.providers, AnalyticsProvider among them, are written against the nested ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions helpers rather than the Dagger runtime types. That leaves them outside the standard dependency-injection contract, so components built on Dagger cannot consume them directly. They should implement and accept the standard Dagger factory, provider and precondition types, keeping the same behaviour.

Today AnalyticsProvider implements ProviderUtils.Factory2<UserStatusProvider> and holds a ProviderUtils.Provider<StatusViewModel>. Its private constructor and static create take that same type. The static provideAnalytics wraps AnalyticsFactory6.INSTANCE.createSessionStatusTracker in ProviderUtils.Preconditions.checkNotNull. These nested helpers look like a local copy of the Dagger runtime interfaces. The code that builds the graph probably expects real dagger.internal types, so the in-house ones are the mismatch.

I'll import dagger.internal.Factory, Preconditions and Provider and use them in place of the ProviderUtils variants. I won't add adapters that wrap ProviderUtils.Provider in a Dagger provider, because that keeps two parallel contracts alive. The class body stays the same shape, with create, provideAnalytics and the single statusViewModel field.

The same swap has to happen across sibling factories such as PairProvider, FiveInputFactory4 and ApiServiceProvider3. Callers of create must pass dagger.internal.Provider instances, so the component wiring needs a look too. The get() override probably needs no textual change beyond the new provider type. A test should check that create(...).get() calls the provider and returns a non-null UserStatusProvider. It should also check that provideAnalytics still throws through checkNotNull when the factory returns null.